The edit-my-data test builds the screen by itself and starts the code validation screen by hand from the recorded intent. So it never checks that "Mis datos" on the launcher's account tab actually opens this form, or that saving really leads to the code screen. It also only tries the right code. I want the test to start from the account tab, confirm that the code screen follows the save, and show that a wrong code brings up the code screen's error and leaves the name unchanged. The correct mailed code should still save the change.

Right now aChangedNameIsSavedWithTheMailedCode takes the activity from the local screen() helper and types "Anabel". After the click it pulls nextStartedActivityForResult off the shadow and builds CodeValidationActivity from that intent with Robolectric. It then reads the access key the backend mailed for EMAIL and types it. That proves PATCH v1/user happens with a good code. It does not prove the account tab's row reaches this screen, and it never tries a bad code.

The other account tests (AccountTabTest, ProblemReportTest) now go through the shared AccountScreens helpers: accountTab(device = ...), open(tab, rowId), nextScreen and start. I'll use them here too. I open the form with AccountScreens.open(AccountScreens.accountTab(device = "device-of-ana-data"), R.id.tvMyData). Because the form fills from GET v1/user asynchronously, I settle until etFirstName is non-empty before typing. Otherwise I'd be typing into a field the load could still overwrite. For the code screen I use AccountScreens.start(AccountScreens.nextScreen(activity)) and assert its class is CodeValidationActivity, so the hop itself is pinned down.

One trap: sign-in has probably already left an access key for EMAIL in BHandlers.auth(backend.state).accessKeys. Settling on keys[EMAIL] != null would then pass on that old key. So I remove the entry before clicking save, and the wait really tracks the new v1/auth/access-key/send. For the wrong code I use a fixed WRONG_CODE constant, "482916". The mailed code could by chance be that same value, so in that case I enter "000000" instead. Then I settle until tvErrorMessage is shown and assert it reads R.string.err_key_pass_recovery_general. I also assert that ana's firstName still equals the original firstName, so a rejected code sends no PATCH.

After that, entering keys[EMAIL] in the same field has to save, and the final settle on "Anabel" covers it. This also pins down that the code screen can take a second try after an error. The method name becomes aChangedNameIsSavedWithTheMailedCodeNotWithAWrongOne, and the class comment describes the launcher entry and the wrong-code branch. TextView needs importing. The required-field test can keep using screen(). Once this test no longer uses the Robolectric import and the direct shadow call, I should check whether either still has a user in the file.